The settings menu tests never exercise the auto upload setting. That leaves no check that choosing an au Cloud option opens the cloud's upload settings screen and tells the uploader about the change. Add coverage so a regression in that path is caught.

The menu tests already open the menu and tap rows by label using openMenu and tapRow. The auto upload row probably only offers the au Cloud choices when the vendor account service reports a signed-in au Cloud account. Robolectric's phone has no such service, so the test phone's controls need a content provider on the "com.teltario.service.account.clouds" authority. Its query should return a cursor with a "package" column holding "aucloud". I want this in the shared phone setup rather than in the test, so every test sees the same phone.

The test taps the auto upload row, then the first entry of the R.array.n7f0e0010 options. That array's name is unclear, so I pick the entry by index rather than by text. I then check two things. The next started activity must be com.kddi.android.auclouduploader.activity.AutoUploadSettingActivity. The last broadcast must have the action "com.teltario.autoupload.SETTING_CHANGED" and carry setting_autoupload_aucloud equal to 1. Reading the broadcast list from the application's shadow catches broadcasts sent through any context.